Some of the account sharing tests check a toast by comparing its text with ShadowToast.getTextOfLatestToast(). If any other toast is shown after the expected one, the assertion fails even though the expected message did appear. That makes the tests flaky. They should pass whenever the expected message was shown at all.

The test compares an exact string against whatever toast came last. There are two such checks: R.string.alreadyShareAccount when a second share is refused, and R.string.forgetpwd_tost3_string after addShare with FRIEND. The first check comes right after ShadowToast.reset(). The second depends on whatever addShare triggers. If the screen, a network callback or a later step posts another toast afterwards, "latest" is no longer the message under test. The test then fails for reasons that have nothing to do with the behaviour it checks. The same pattern appears in the other suites, so I'm switching every one of them to ShadowToast.showedToast(...) wrapped in assertTrue.

Another option is to call reset() before each action, but that does not stop a later toast from replacing the one I want. The change loosens one thing: the tests no longer prove which message came last. They only prove that the expected message appeared since the last reset. Keeping ShadowToast.reset() before the click on main_image_add matters, so an earlier toast cannot satisfy the check. The calls that wait for a toast, such as the waitFor on Submission_suc, still read the latest toast and stay as they are. assertTrue needs to be imported if this file does not already import it.